The ranking list fragment under the video center calls framework and library methods through short, unclear names such as T(), k0(), K(), B(false), M(), n(), C1(0) and EventBus.e().s(this). Its lifecycle overrides are named i1, n1 and D1. Nobody can tell at a glance what the screen does, and the code does not match the documented AndroidX, SmartRefreshLayout and EventBus APIs that the rest of the app is moving to. Please rewrite this fragment to use the standard, readable API names. Its behaviour must stay exactly the same: refresh handling, empty and error views, event handling and scroll-to-top.

Today the fragment works, but many calls into the platform and libraries go through an opaque identifier. The context comes from T(), the parent fragment from k0() and the activity from K(). The SmartRefreshLayout toggles are B and h0, and the refresh finishers are M, r, j and f0. The item animator is cast to a0 and switched with Y(false), and the scroll listener is attached with r(...). The overridden lifecycle hooks are i1, n1 and D1. Even the code comment pairing register and unregister says "n1()". The sibling fragments are getting the same treatment, so this file has to follow or it will be the odd one out and will probably stop matching the library signatures they rely on.

The fix is a straight one-to-one mapping to the documented names. T() becomes getContext(), k0() becomes getParentFragment() and K() becomes getActivity(). The lifecycle hooks become onCreate(@Nullable Bundle), onDestroy() and onResume(). EventBus.e().s/B become getDefault().register/unregister. On the recycler side I use SimpleItemAnimator.setSupportsChangeAnimations(false), addOnScrollListener, notifyDataSetChanged and scrollToPosition(0). On the refresh layout I use setEnableRefresh, setEnableLoadMore, autoRefresh and the finishRefresh overloads. The header-finish listener becomes a SimpleMultiPurposeListener overriding onHeaderFinish(RefreshHeader, boolean). I am deliberately not restructuring anything, for example by merging the duplicated refresh finishing or replacing the casts to VideoCenterFragment and MainActivity. The goal is readability with zero behaviour change, and the @Override annotations act as a compile-time check that each mapping is right.

The subtle parts are where the mapping is not purely mechanical. The success path calls finishRefresh() and then finishRefresh(1000). The failure path calls finishRefresh(false) and then finishRefresh(1000, false). I keep both calls in each branch so the timing stays identical. The PageHolder handler checks holder.action == 1 today. The event's field is probably called page in the event model the other fragments now use, so this becomes holder.page == 1, but that still needs a look in EventModels to confirm the field and its meaning line up. I also update the comment in onCreate so it points at onDestroy() instead of n1().

Some things must stay intact. Registration stays in onCreate and unregistration stays in onDestroy, so the pairing does not shift to a different lifecycle window. The null check on adapter before notifying stays, as does the order of clearing rankingShares before adding new ones. That order is what makes a successful empty result show the empty view rather than the old ranking. The tab check keeps lastSelectedTab == 0 as this list's tab.

Other code has to move in step. VideoListFragment, MineFragment and the play-list fragment get the same renames. Any shared helpers whose names change, such as the click-throttle utility import, need their callers updated. Whatever other files reference the PageHolder field must agree on its name.

For verification, the first bar is that the project compiles, since a wrong override name or cast fails loudly. After that, a test should pin down these behaviours:
- On view creation, refresh and load-more are disabled.
- loadRanking enables refresh and calls autoRefresh when the parent reports no data, and only triggers loadVideoShareInfo when the parent is not already loading.
- A successful VideoListResult with items shows the list and hides the empty view; an empty one shows the empty view.
- A failed result hides the list and shows the error view.
- A PageHolder with page 1 scrolls to position 0 only when the saved tab is 0.
- The fragment is registered with EventBus after onCreate and unregistered after onDestroy.